The JieZhang contract's presenter interface does not line up with how its implementations and callers use it. The copy-order flag should be read as a property, and picking a deposit (DJInfo) should also accept "none selected". Otherwise the checkout screen and its presenter fail to compile against each other.

Today the presenter interface in JieZhangContract declares isCopy() as a function next to setCopyOrder(copy). It also requires selectedDinJin to receive a non-null DJInfo. The presenter probably already exposes the copy flag as a Kotlin property. The comment says the flag lives only in the presenter, so a val fits better than a getter function. The deposit selection may arrive from a Java caller or a result callback where nothing was chosen, so the parameter needs to become DJInfo? rather than having every caller null-check and drop the event.

I'm not folding setCopyOrder into a var, because the contract keeps it as an explicit setter and callers may rely on it. The presenter implementation, and every view that calls isCopy(), still need a look to switch to property access. The implementation of selectedDinJin has to handle null, probably the same way as cancelDJ or by clearing the deposit. A test should pin down that passing null to selectedDinJin neither crashes nor leaves a stale deposit applied.